The store-position map thumbnail in MerchantVerifyActivity3 is loaded through the application-wide context. Its load therefore isn't tied to the screen. If the user leaves the screen, the request keeps running and can still write into the activity's image view. The load should follow the activity's lifecycle.

Right now the thumbnail method builds a static Google Maps URL into positionUrl and logs it with the key cut off at "&key=". It then calls Glide.with(XWalletApplication.sAppContext) to load that URL into mIvStorePosition. Glide binds a request made with an application context to the application's lifecycle. It never gets paused or cleared when MerchantVerifyActivity3 stops or is destroyed. The request can therefore keep running, and it can still deliver into the view of a finished activity. Passing the activity itself to Glide.with scopes the request to this screen, so Glide cancels it when the activity goes away.

Once that call uses the activity, this file probably no longer refers to XWalletApplication, so its import can go. One edge case remains: if the load starts after the activity is already destroyed, Glide.with on a destroyed activity may throw. The call site probably runs while the activity is alive, but that is worth confirming. A test should cover finishing the activity while the map image is still loading and check that nothing crashes and nothing is delivered to the view afterwards.